The mail store test only checks delivery to a single To recipient, so nothing confirms that a message also reaches people listed in CC. A CC'd user whose mailbox never receives the mail would go unnoticed. Extend the test so that a message sent from Taro, with Hanako in To and Jiro in CC, must turn up in Jiro's inbox as well, with the correct subject.

Today the `send` helper in the mail store test builds a `HeaderDTO` with only a To address, hanako@acme.example, and a From address. `sentMailArrivesInTheRecipientsInbox` then checks that Hanako's inbox holds the mail with the right body and `CommonUserName`, and that Taro's own inbox stays empty. CC handling is never exercised, so a broken CC routing path in the store would pass.

I'll have `send` also set `setHeaderCC` to jiro@acme.example. Putting it in the shared helper means every test that sends mail now carries a CC. Any other test that counts recipients or mailboxes probably needs a look, but the existing assertions in this test are about Hanako and Taro and should still hold. Jiro has to exist on the test server, so the test registers him with `server.addUser` and his own mail database before sending, so the delivery has somewhere to land. After the existing checks, the test logs in as Jiro through `account` and calls `getMailsByDate` on his preset destination. It asserts exactly one mail and the subject "Lunch", which pins down both that the CC is delivered and that it arrives once.